The download list's service-connection listener is written against one-letter type and method names from the download library, so it is unclear which callback fires on connect and which on disconnect. It should use the library's readable connect-listener API, keeping the same refresh behaviour, so the download code is easier to maintain.

Today FragmentDownloadListener extends j and overrides b() and a(). Both bodies are identical. Each checks fragmentRef, and if the referent is still alive it calls refreshAdapter on the DownloadingFragment. Nothing says which method is the connect callback and which is the disconnect one. I'm binding to FileDownloadConnectListener and overriding disconnected() and connected() in place of b() and a(). Because both bodies do the same thing, the mapping cannot change behaviour. The @Override annotations will still make the compiler reject a name the superclass lacks. The null and cleared-reference guards stay as they are.

The types have to agree across the package. The fragment's downloadListener field is typed j, so it moves to FileDownloadConnectListener. Its af.a() calls become FileDownloader.getImpl() calls: isServiceConnected, bindService, and add or removeServiceConnectListener. TaskDownloadListener follows the same pattern.

A test should check two things. Connecting the service after registration calls refreshAdapter. Once onDestroy has removed the listener, or the weak reference is cleared, the fragment is no longer called.